Version checks on connection profiles pass the comparison mode as a bare integer, for example isMySqlVersion(3, ...). A reader cannot tell whether 3 means "less than" or something else. We want these calls to state the comparison by a readable name, so the minimum-version gates are plain to see and hard to get wrong.

In this action, the Object Finder stops early and shows the "only supports MySQL version 5.0 and greater" warning when uprofile.isMySqlVersion(3, ConnectionProfile.VERSION_5_0) is true. The message tells me 3 means "less than." Going by the neighbouring call sites, 4 is probably greater-or-equal and 5 less-or-equal. Nothing in the call itself says so. The message and comment carry the meaning, and a wrong digit would quietly flip a gate. I'll use the named ConnectionProfile constants instead, here VERSION_LESS. I'd still confirm in ConnectionProfile that it equals 3. If it does, the behaviour does not change.

This is not a fix to one file. Every caller of the is*Version methods needs the same treatment: the procedure debugger, privilege reading, procedure queries, storage panels, and object search SQL. A test should pin each constant to its old integer value. It should also check that a server just below 5.0 still gets the warning and that 5.0 itself passes.